Calls on ComposerImpl across the launcher UI use single-letter method names such as `k`, `A`, `Q`, `X`, `u`, `V` and `r`. These names say nothing about what the calls do, so composable code like the `Row` helper is hard to read and to maintain. Every such call should use the composer's descriptive API names instead.

Here the private `Row` helper reads the Android context by calling `composer.k(...)` on `AndroidCompositionLocals_androidKt.b` and casting the result to `android.content.Context`. Other files make the same kind of call. In `SearchQueryRow`, `ShortcutItemMenu`, `AppTheme` and the image lambdas, `k` is the composition-local read and is becoming `consume`. The other short names are moving to their descriptive forms at the same time: `A` to `getSkipping`, `Q` to `skipToGroupEnd`, `X` to `startRestartGroup`, `u` to `endRestartGroup`, `V` to `startReplaceGroup` and `r` to `end`.

In this file only the context lookup changes, to `composer.consume(...)`. The argument and the cast stay exactly as they are. Nothing else in `Row` calls the composer by a short name, so there is nothing more to rename here. The change only works if ComposerImpl really provides `consume` with the same meaning. I still need to check that, and to find any `k(` call sites left in the files I haven't touched. Another check needed is that the project compiles and that `Row` still receives the context.